Finishing the product detail screen through the presenter currently depends on the presenter's activity being an MvpBaseActivity, and throws a ClassCastException otherwise. Finishing should work for whatever activity the presenter holds, and the code should say clearly that it holds a presenter.

FinishActivityTask keeps a ProductDetailPresenter in a field that is confusingly named activity. In run() it casts activity.activity to MvpBaseActivity before calling finish(), and its own Javadoc warns that the cast throws for any other type. The cast adds no behaviour and only limits which activities work. I'll rename the field and the constructor parameter to presenter, call presenter.activity.finish() directly, and drop the MvpBaseActivity import and the warning from the comment. This only compiles if ProductDetailPresenter.activity's declared type already has finish(), so I still need to check that field.

I could add an instanceof guard instead, but then finishing would silently do nothing for other activities, which is worse than the current crash. BackPressClickListener and PriceFeedbackAttachListener cast to BaseActivity in the same way, so I'll remove those casts too. A null activity would still throw, as it does now. A test should run the task with a presenter holding an activity that is not an MvpBaseActivity and assert that finish() is called without any exception.